The poll widget does not work. When its item layout, adapter_item_widget_poll, is inflated through data binding, nothing builds a binding for it. Its vote total, answers and selected-answer count are also not read reliably for the widget being shown. Poll cards should bind their views and show the correct poll data.

Today the data-binding mapper has no branch for adapter_item_widget_poll, so inflating a poll card falls through and probably returns null. WikiListBindingImpl has a constructor but no entry point that takes an inflated view. I'll add a static factory on the binding class. It maps the 10 binding slots using sViewsWithIds, passes seven of those views to the constructor with their casts, sets mDirtyFlags to -1L, clears the root's tag, sets the root tag and calls invalidateAll. I keep the index-to-view knowledge inside the binding rather than in the mapper, matching how the mapper already calls WebPageBinding.create. The mapper then handles the new case: on the tag "layout/adapter_item_widget_poll_0" it calls the factory, and on any other tag it throws IllegalArgumentException.

In WidgetRepository's POLL branch, getTotalVotes takes the local key, while getAnswers and getSelectedAnswersCount take widget.key. I'll make all three use widget.id so they query the same widget. The DAO queries probably expect the widget id, but I still need to check that. Tests should confirm that a poll card gets a non-null binding with its views wired, that a wrong tag throws, and that the votes, answers and selected count all come from the same widget's id.